The training-class screens have three user-facing faults. On the detail page, once a join or cancel request fails (for example "您已报名该培训班"), the sign-up button stays disabled and only leaving the page brings it back. Check-in by QR code ignores what was scanned, so any readable code is accepted; a code for another class should be refused with "签到二维码无效" and the right one should give "签到成功". On the class list, when the network fails, the refresh spinner and the load-more footer should stop and collapse without skipping to the next page.

Right now the `signBtn` click handler in `PxDetailActivity` disables the button to block repeat requests, and only the success callbacks enable it again. `onError` shows a toast or the 401 dialog and leaves the button dead. That blocking was meant for the in-flight window, so I re-enable the button at the top of `onError` rather than dropping the disable. I also want the 401 path to work before the page has built `alertDialog`: I create it lazily there, so `show401Dialog` has something to show and `onDestroy` can dismiss it. The status updates in the join and cancel callbacks call `pxbInfo.setStatus`, and a reply can probably arrive before the detail has loaded. So I guard those calls against a null `pxbInfo`.

The check-in bug is simpler. The scan result handler reads `result_string` into `qrResult` but then calls `presenter.onSign` with the literal "Other". The server can therefore never tell one code from another. Passing `qrResult` through lets the server judge the code. I keep the latitude, longitude and address captured before the scan. The decode-failure branch keeps its existing toast.

For the list, the refresh and load-more failure handling probably lives in the list screen and its presenter. That still needs a look. The wanted behaviour is that the spinner stops, the footer's `loadLayout` goes back to GONE and the page counter does not advance. The tests should pin all three areas. The list test stops the server, pulls to refresh and waits until `pxSrl` is no longer refreshing. It then drags past the end, waits for the footer at position 10 to be GONE, restarts the server and checks that paging still works. The detail test asserts that `signBtn` is enabled after the "already joined" error. The sign test scans "PXB-2-SIGN" and expects "签到二维码无效", then scans "PXB-1-SIGN" and expects "签到成功", ahead of the existing empty-scan case.